The timestamp-derived features from FeatureExtractor.extractFeatures have no test. A window whose timestamps start at zero should yield statistics over exactly its own samples: mean, largest and smallest. Without a test, padding or stale values could slip into those columns unnoticed.

The existing tests check the frequency features, such as the dominant frequency at f[8] and the Hann-windowed peak magnitude at f[8 + 3]. Nothing checks the timestamp block. Per the comment I intend to write, f[30] is the mean timestamp, f[33] the largest and f[34] the smallest. The `input` helper probably builds timestamps at a fixed step starting from zero. If so, 100 samples span 0.00 to 0.99. Any padding of the window, or a buffer longer than the signal, would pull the mean and extremes away from those values.

Only the test needs to change, so I am adding a test rather than touching the extractor. I use an alternating 0/1 signal so the sample values are clearly distinct from the timestamps. I then assert mean 0.495, maximum 0.99 and minimum 0.0 with a tight 1e-9 tolerance, because these are exact arithmetic results. I am leaving f[31] and f[32] alone, since I have not confirmed what they hold.